MainActivity exposes its configuration singleton under the field name `appAppConfiguration`. The doubled "App" is a naming slip that makes every call site awkward to read and easy to mistype. The field should have a plain, sensible name, and every screen and test that reads it should keep working unchanged in behavior.

Right now `MainActivity` holds a public `AppConfiguration` field set from `AppConfiguration.getSingleton()`, and it is named `appAppConfiguration`. Several places read it directly. The slide-menu building calls `hasVideoSection`, `hasChannelSection`, `hasPhotoSection`, `hasGroupSection` and `hasCollectionSection`. The storage-permission path puts `getFileUploadUrl()` into prefs. `GeneralSearch` and `UserView` reach it through `parent.appAppConfiguration` to decide their tab titles. The test class uses it to check the upload URL and to feed a modified `getConfigs/` response into `parsJsonElement`.

I'm renaming the field to `appConfiguration` rather than adding a getter or calling the singleton at each use site. A getter would still leave the old name in place or need a second rename. Swapping in `AppConfiguration.getSingleton()` everywhere would change how tests inject config through the activity instance. A straight rename changes no behavior. It is a compile-time change, so every reference has to move at once: the activity, both fragments, and both test sites (the upload-URL assertion and the videos-section-off search test). Other classes may also reference the old name and still need a look. The existing tests already pin the behavior down: the upload URL still resolves under the server base URL, and the search tabs still show only Channels and Photos when videos are turned off.